The address picker in the Indiana address screens has two problems. On a phone its wheel text renders far smaller than the picker's own buttons, so regions are hard to read. Editing a saved address should also open the picker at that address's province, city and district, and confirming without changes should keep them. The existing create-address test picks entries by their position and assumes the wheels land instantly. It should instead pick regions by name, the way a user turns the wheels, so it keeps working when the region data or the wheel timing changes.

Today the create-address test reaches into the picker and calls setCurrentItem(1, true) on the province wheel and setCurrentItem(3, true) on the zone wheel. It never touches the city wheel, then expects 上海 / 上海市 / 浦东新区 in the request body. That only works if an animated setCurrentItem changes the current item at once and the region list stays in the same order. Both assumptions are about to fail. WheelView is changing so that an animated change starts a turn now and lands in a later pass of the main thread. Until it lands, getCurrentItem() still returns the old item.

So the test needs a small helper that works like a user. It finds the named entry in the wheel's adapter, asserts that the entry is there, turns the wheel to it with animation, and waits until getCurrentItem() reports that index. It does this for all three wheels in order, so the cascade is exercised: the city wheel has to be refilled for the chosen province before we look for a city in it. I'll switch the chosen region to 黑龙江省 / 哈尔滨市 / 南岗区 and check the codes 230000, 230100 and 230103 along with the names, so the test asserts what the user picked rather than an index. I also have to look at whether IndianaWheelView settles turns the same way WheelView will. If it lands immediately, the wait returns at once and does no harm.

The tiny text comes from setTextSize taking its int as raw pixels. Callers pass numbers that read like sp, so on an xxhdpi screen the glyphs come out about a third of the intended size. One option is to change every caller to pass a converted dimension. I'd rather make the wheel read the value as sp, the same way TextView.setTextSize(float) does, so existing call sites become correct without edits. WheelView gets that treatment. IndianaWheelView probably has the same px handling and needs a look.

The new test pins this down on a phone-shaped configuration (w360dp-h640dp-xxhdpi) with native graphics, so the wheel really draws. It renders the zone wheel into a bitmap and measures the rows that contain dark, mostly opaque pixels. The check is alpha above 0x80 and red below 0x60, which should pick out the current item's text rather than the faded neighbours. It then requires that ink height to be at least half the OK button's text size. Glyph ink is shorter than the font size, so half is a forgiving bar, but it still catches text rendered at roughly a third of its intended size. If nothing dark is drawn at all, the measurement comes out as 1 pixel and the assertion fails, which is the right result.

The same test covers editing. The server returns one saved address in 上海 / 上海市 / 浦东新区 (310000/310100/310115). The test opens the manager, clicks that row, follows to the edit screen and opens the picker. After a pass of the main thread, the three wheels' current items must read "上海 上海市 浦东新区". Pressing OK must write that same text back into tx_street, so an untouched picker never loses the saved region.

A sibling address test and the seller order flow need the same name-based turning and waiting. The seller flow should also check that the wheels end up visible above the save button.